Several fragments, including the premium screen, the rewarded dialog and the image, audio, document and welcome screens, depend on two helper classes that sit in the androidx.fragment.app package and have the unclear names h1_2 and i0_2. One supplies the fragment to the navigation-args and view-model lazies, and the other handles back presses. Anyone reading these fragments cannot tell what the helpers do, and app code placed inside a library package is confusing. I want both helpers in an app-owned package with names that say what they do, and I want behavior to stay exactly the same.

In this fragment the constructor passes a new h1_2(2, this) into NavArgsLazy, alongside the PremiumFragmentArgs Kotlin class. onResume builds a new i0_2(4, this) on each call, stores it in the callback field, and registers it with the activity's OnBackPressedDispatcher if it is non-null. The integer argument probably picks which fragment-specific behavior a shared class runs. The other fragments use the same pattern with their own indices: 1 and 3 through 6 for the producer, 5 through 8 for the back callback. The problem is readability and where the code lives. Both helpers sit in androidx.fragment.app even though they are app code, and their names say nothing.

I am moving them into app.listeners as FragmentProducer and BackPressCallback. I am not splitting each one into a class per use site. That would be cleaner, but it touches more code and risks changing behavior. The constructor signatures and every index stay as they are, so dispatch is unchanged. The callback field becomes the new type, and so does the local copy in onResume. The null check before addCallback stays. ImageRecoverFragment still assigns the callback to an OnBackPressedCallback local, so BackPressCallback has to keep extending OnBackPressedCallback.

Every importer has to change together: RewardedDialogFragment, the three recover fragments, WeldeToFragment, and probably others I still need to check. If any old import survives, compilation fails. A test should confirm that each fragment still resolves its nav args and view model, and that a back press after onResume still reaches this fragment's handler through its index.